The crossword window lets the player fill in the one puzzle it was started with, and nothing more. The toolbar buttons do nothing. Players want to start another crossword from a cross_N.zip file, save a game in progress and open it again later, and see how many clues are left. A file that cannot be read should leave the current game as it is.

Today the applet's startup code builds a URL to data/cross_N.zip. It opens a ZipInputStream on that URL and reads only the first entry in 1024-byte chunks, decoding each chunk as Cp1251. It then builds an mData from the resulting string. All of this sits inside an inner try/catch that prints the exception and leaves dataCrossWord null, so the frame opens with null data. The frame now needs the same reading for its "new crossword" button, given a file the user picks, so I am moving the loading into a static readData(URL) that returns the mData and throws on failure. The frame turns the chosen path into a URL and calls it. It catches the failure itself and keeps the current grid. The startup path keeps its behaviour because the outer catch in the same method still prints the error and leaves dataCrossWord null before the frame is built.

For saved games the frame writes and reads mData through object streams, so mData has to implement Serializable. Tests should check three things. A missing zip leaves the canvas unchanged. A valid zip replaces it and sets the title. A saved game, once reopened, restores the filled answers.